On the horizontal distance screen, the ruler tape probably does not hold still. Each redraw seems to move it, so after a few frames it no longer matches the measured distance. At 5 m the tape should sit at 50 ticks however many times the view is drawn.

I suspect the tape view that sits behind `binding.distanceView` changes its `offset` as part of drawing. It may step or add toward the target on each draw rather than keep a position that follows from the distance. If so, every extra frame shifts the ruler, and the shift depends on how often the system redraws, not on the measurement. The fix I want is for `offset` to be set only when the distance changes. Drawing should just read it. I prefer this to clamping or resetting the value after the fact, because drawing must not change state. I still need to check whether any animation or scrolling behaviour relies on the current update path before I move it.

The test goes into the existing horizontal 5 m case, inside the activity, where the tape is laid out and has a real width and height for the bitmap. It draws the tape twice, each time onto a new bitmap-backed canvas, and asserts that `offset` is still 50, which is 5 m at 10 px per tick. A single draw would not catch a value that creeps on every frame, which is why it draws twice.